The dashboard test that opens the navigation drawer from the toolbar's nav button is unreliable. Under Robolectric, a second of idle looper time is not enough to guarantee that the drawer reports itself open, so the assertion can fail even though the app behaves correctly. The drawer check should finish only once the drawer has actually slid open. The interest-count lookups in the same test should also use the shared view-lookup helper the other tests use.

Right now the drawer test taps the nav button in the current fragment's app bar, calls idleFor on the main looper for one second, and then asserts isDrawerOpen(START). The drawer slides open through a scroller-driven animation that advances on computeScroll, and computeScroll normally runs when a frame is drawn. Robolectric draws no frames, so moving the clock forward may never step the slide to its end, and the open state is left to chance. I'll replace the single idle with a bounded loop of up to 60 iterations that stops as soon as the drawer reports open. Each iteration idles 20 ms and then calls drawer.computeScroll() by hand, which stands in for one frame. The cap means a drawer that never opens still ends up at the existing assertTrue and fails there instead of hanging. Waiting on a condition, the way the shell-navigation test's settle helper does, is more honest than guessing at a longer fixed idle.

Separately, the interest-count header is found through main.findViewById with an extra cast. I'll switch both places, the first assertion and the waitUntil lambda, to the shared view(main, id) helper, which matches the other tests. The test should still pin down that the count reads "1", then "2" after a refresh, and that the drawer ends up open.